The accessors on the game skin class have names that do not match what their values mean. The accent colour is read through a start-time getter, the background colour through a duration getter, and the label resources through level, max-item and category getters. The scale game screen reads the skin by role names such as accent, backgroundColor, backdrop and touchOverlay, and those names do not resolve today. Each accessor should be named for the role its value plays in the skin.

In `GameSkin`, `getStartTimeMs` and `getDurationMs` return long values. The screen treats these as colours: it wraps the accent as `Color(accent.toULong())` and does the same for the background. `getLevelIndex`, `getMaxItems` and `getInitialCategory` return ints that are used as the auto, manual and none label resources. `getStepCount` is the chip font size. `getBackground` and `getDecoration` return the composable backdrop and touch overlay. `isSoundEnabled` and `isHasStart` are booleans for the fixed-tone and chip-backdrop options. Because the screen asks for `activeSkin.accent`, `backgroundColor`, `backdrop` and `touchOverlay`, it fails to resolve against the current names.

I will rename only the getters: `getAccent`, `getBackgroundColor`, `getBackdrop`, `getTouchOverlay`, `getAutoLabelRes`, `getManualLabelRes`, `getNoneLabelRes`, `getChipFontSize`, `getUsesFixedTone` and `getShowsChipBackdrop`. I will leave the backing field names and the constructors alone. The primary constructor and the mask-based defaults constructor pass every field by position, so renaming the fields would touch much more code for no change in behaviour. The field names are still misleading, so they are worth a later cleanup. Using the `get` prefix on the booleans means Kotlin callers read them as `usesFixedTone` and `showsChipBackdrop`.

Every caller of the old names has to move with this rename, including any code still using `isSoundEnabled` or `isHasStart` style access, so I need to search the project for them. A test should build a skin with a distinct value in each slot and check that each new accessor returns its own field. This matters most for the two longs, which are easy to swap, and for the three label ints. The test should also check that, through the defaults constructor with mask bit 524288 set, `usesFixedTone` comes back false.